When airfield symbols are read from XML, their operational status is lost: an OperationalStatus element in the airfield content is never carried into the resulting Airfield. Airfields should keep their operational status after a round trip through the XML mapping, so users see whether an airfield is operational.

AirfieldMapper.fromXml builds an Airfield through getSymbolReader and registers tag handlers for IcaoCode, AirfieldMainUseCategory and the other airfield-specific tags. The shared installation content is probably handled by BaseInstallationMapper, and nothing there or here reads OperationalStatus. Any such element in the input is therefore dropped. I will register an onTag handler for "OperationalStatus" that converts the text with OperationalStatus.fromValue and calls setOperationalStatus. This follows the pattern the reader already uses for the enum-valued AirfieldMainUseCategory, and I am putting it just before IcaoCode to match the element order I expect.

Other files need work too. The OperationalStatus enum and the field on Airfield have to exist. The writer side of this mapper needs to emit the element in the same position, or round trips stay lossy. The schema probably needs the element as well. I also need to check how fromValue handles an unknown string, since it may throw. Tests should write an airfield with a status, read it back, and confirm the status matches and that IcaoCode and the use category still come through. A second case should show that an airfield without the element still parses, with the status left unset.